The password-login screen opens itself with the literal request code 777 and returns the literal result code 777 when the user switches back to code login. Other login code may check this value. The screen should use the request code LoginActivity already defines, so the two screens stay in sync.

Right now `start()` launches the screen with `startActivityForResult(intent, 777)`. The `tv_code_login` click handler puts the typed username into the "oldPhone" extra and calls `setResult(777, intent)` before finishing. The number is hard-coded twice and means nothing to a reader. If LoginActivity ever changes the code it checks, this screen would quietly stop returning to code login with the phone filled in. LoginActivity already has `REQUEST_CODE_CHANGE_PHONE`, so I will use that constant in both places instead of adding a local one that could drift.

The result code is the same value as the request code, which is unusual. I keep that pairing because the caller's `onActivityResult` probably depends on it, and changing it would change behavior. I still need to check that the constant's value is 777, or that LoginActivity's handler is updated to match. A test should launch the screen through `start()`, tap code login, and check that the caller gets the expected code with the "oldPhone" extra.